The Messkarte persistence code still uses names left over from a student-record example. The repository's insert and delete work with a variable and parameter called `student_Id`, and a comment says "return our student Id". The helper and a fragment factory have similar leftovers. These names mislead anyone reading the measurement-card code. They should describe what the values really are, and behaviour must stay exactly the same.

In the repository's insert, the value returned by `db.insert` into `Messkarte.TABLE` is held in a long named `student_Id`. It is logged, then cast to int and returned. The delete method takes an int of the same name and binds it as the argument for `Messkarte.KEY_ID + "= ?"`. Nothing about students exists here. The value is just the row id of the new or targeted Messkarte row, so `rowId` is the right name. I'll rename the local variable, the parameter and the log uses, and reword the return comment to match. I'm deliberately leaving the long-to-int cast, the log text and the close calls as they are, because this is a naming cleanup and not a change in behaviour. Renaming a Java parameter doesn't affect callers, which pass arguments by position.

The same cleanup fits nearby. In DBHelper's onCreate, `CREATE_TABLE_STUDENT` becomes `CREATE_TABLE_MESSKARTE`. It is a local string, so the generated SQL is unchanged. In `save_itemdetailfragment.newInstance`, `fragmentDemo` becomes `fragment`. No test should change. The existing insert and delete behaviour, including deleting an id that doesn't exist without an error, should still pass.